The settings screen and several sibling compose screens do not build because of how they reach two runtime pieces. They read the composer's "nothing remembered yet" marker through `Composer.Companion_2`, and they import `Updater` from `androidx.compose.runtime`. Both references need to resolve to the classes the project actually provides. The wanted outcome is that these screens compile and behave as they were meant to: each remembered handler is built on the first composition, rebuilt when its key changes, and otherwise reused. The screens cannot be exercised until this is fixed.

Each composable block in `SettingsScreenContent` follows the same remember pattern. It opens a replace group and calls `composer.rememberedValue()`. It then compares the result by identity with `Composer.Companion_2.getEmpty()`, sometimes OR-ed with a `composer.changed(...)` check on the key. When the condition holds, it builds a fresh handler (`OverrideUpdateHandler`, `RemoveOverrideAction`, `ToggleHandler` with tag 0 or 1, `DeleteHandler`, or the name handler) and stores it with `updateRememberedValue`. The name-handler block assigns the companion to a local first: `Composer.Companion companion = Composer.Companion_2`. That declaration types the local as `Composer.Companion` but reads a member called `Companion_2`. This points to the real problem: the companion lives at `Composer.Companion`, and `Companion_2` is probably not a member the compiler can find. The file also imports `Updater` from `androidx.compose.runtime`, but the `Updater` this code needs probably lives in the `compose` package in this project. I will confirm that before switching.

These are reference problems, not logic problems, so the fix is to point at the right symbols. Every `Composer.Companion_2.getEmpty()` becomes `Composer.Companion.getEmpty()`, including the local in the name-handler block, and the import becomes `compose.Updater`. I will not add a shim class or a `Companion_2` alias. That would keep a misleading name alive and hide which object really owns the empty marker. I will also leave the group keys and the handler wiring as they are. The comments already document the intended behaviour, so the only thing to restore is that the symbols resolve.

The same pattern appears beyond this file. `PreviewScreenContent`, `PreviewContent` and `ScreenContent` all compare against `Composer.Companion_2.getEmpty()`. Several compose files import `androidx.compose.runtime.Updater`, and a number of them also import `FillElement` from `androidx.compose.foundation.layout`. That class probably lives in `b0` here, so those imports should move to `b0.FillElement` at the same time. I will search the whole source tree for every `Companion_2` use and both old import paths. If any stay, the build keeps failing in a file I did not look at.

The edge cases are about semantics, not syntax. The empty check relies on reference equality with a single sentinel, so `Composer.Companion.getEmpty()` has to return the same object the composer hands back for unwritten slots. I expect it does, but it is worth confirming. The OR with `composer.changed(settingsField)` or `composer.changed(customText)` must stay in that order, so a changed key forces a rebuild even when a value is already remembered. In `ScreenContent` the check has no key at all, so each `StateAction` (modes 8, 15, 16 and 17) is created exactly once.

A test should pin down the remember contract for at least one keyed handler and one unkeyed handler. On the first composition, the handler should be constructed and stored. On a recomposition with the same key, the same instance should be returned. On a recomposition with a different `settingsField` or `customText`, a new instance should be created. It should also check that the title toggle and the body toggle keep their distinct tags, 0 and 1, so the two handlers never collapse into one.